The medication administration day controller checks whether features are enabled by passing bare numbers to AppSupportResource.isFeatureEnabled, namely 1009 for the import-your-meds prompt and 1054 for the app rating prompt. A reader cannot tell which feature each number stands for, and a typo would go unnoticed. These checks should refer to the features by readable, shared names that come from one central definition of diabetes feature identifiers. Behaviour must stay exactly the same.

Today the controller gates two behaviours on raw integers. In OnViewLoaded the import-your-meds dialog shows when FLAG_IS_IMPORT_YOUR_MEDS_SHOWN_FIRST_TIME is false and feature 1009 is enabled. Further down, the rating prompt runs when shouldPromptRating is true and feature 1054 is enabled, and it then reads the rating feature list. Nothing at either call site says what 1009 or 1054 mean. The surrounding code suggests 1009 is the Human API medication import and 1054 is the app rating feature.

I will swap each literal for a named constant from DiabetesFeatureIds: HUMAN_API_MEDICATION for 1009 and APP_RATING for 1054. I will also import that class here. I could declare private constants inside the controller instead, but that would repeat the mapping in every class that checks these features. A shared holder keeps one source of truth. I still need to confirm that DiabetesFeatureIds exists in the diabetes package and declares these two names with exactly 1009 and 1054. If it does not, that has to be sorted out before this compiles. The constants should be compile-time ints so the calls behave exactly as they do now.

The logic and evaluation order of both conditions stay unchanged. Other literal feature IDs elsewhere in the project may deserve the same treatment later, but that is separate work. A test should pin down the existing behaviour. With the flag false and HUMAN_API_MEDICATION enabled, ShowImportYourMedsDialog is called and the flag is written. With the feature disabled, the dialog is not shown. The rating lookup should run only when shouldPromptRating is true and APP_RATING is enabled. A simple assertion that the constants equal 1009 and 1054 guards the mapping.